The watchlist screen's quote streaming setup calls streamer methods and reads a pending flag under names that don't match the current code, so the fragment no longer builds. It should compile again and still start live quotes and the first refresh as before.

Right now the setup in WatchlistFragment calls quoteStreamer.init(), sets the controller to ChannelCache.UpdateMode.IMMEDIATE, and then starts streaming by reaching into quoteStreamer.getCache().start(). Afterwards it checks pendingFragment to pick between running onRefreshTick() and only calling notifyDataSetChanged() on the adapter. I need to confirm this, but the streamer probably now exposes initialize() and activate() for these steps, and the flag is probably declared as pendingRefresh. Several other fragments are getting similar small fixes to types and casts, so this looks like the same cleanup. I'll call activate() on the streamer itself rather than going through its cache, so the start stays behind the streamer's own API.

The order stays the same: initialize, set the update mode, then activate. The branch logic stays the same too, so I'm only renaming the flag. I'll leave the comment as it is, still speaking of a pending fragment. A test should check that after setup the streamer is active in IMMEDIATE mode. With the pending flag false, onRefreshTick should run. With it true, there should be no tick and only an adapter redraw.